When a user recovers their account and types a new passcode, the app doesn't check the code as it is entered. It should flag invalid codes as they are typed, just as registration does. A valid code should be handed on to the confirmation step so recovery can go ahead.

The recovery view model for the new passcode already has passcodesValidatorUseCase, a passcodeStateFlow and a messageEvent. Nothing feeds them, though, so the shared PassCodeScreen composable has no handler to call on each input. The confirmation view model and RegistrationViewModel are each gaining a similar per-keystroke handler. I want the recovery side to match them: run the use case's validate, push PasscodeState.create(status, passCode) into passcodeStateFlow, and post the code on messageEvent only when the status is PassCodeStatus.VALID. That needs the PassCodeStatus import. Posting through messageEvent means the screen observes the event and navigates with the code. This is better than reading the state back after the call, which is the pattern the registration screen uses.

The edge cases I care about are partial and invalid codes. They should update the state so errors show, but they must not emit the event. A test should pin down that only a VALID status posts, that the posted value is the typed code, and that the state reflects every status. I still need to check how the recovery screen wires this handler and consumes messageEvent.